Leaving and re-entering the album screen causes problems. Each time the view is set up again, the app bar collects one more offset-change listener, so scroll handling runs several times over and old listeners stay attached. The album music fetch started by the fragment is also never cancelled when the fragment is destroyed, so its callbacks can fire after the screen is gone. The app bar should have exactly one such listener, and the fetch should be cancelled when the fragment is destroyed.

Right now the `AlbumAppBarListener` is registered on `binding.appBar` on every pass through the view setup path. That setup runs again whenever the view is rebuilt, so listeners pile up on the same app bar. Further up there is a conditional block that does the first-time setup: it sets the initial subtitle and the one-column `GridLayoutManager`. That block is probably guarded so it runs once per binding. Moving the registration into that block gives exactly one listener, which is cleaner than tracking a flag or removing and re-adding the listener. I still need to check that the guard really matches the binding's lifetime. If a fresh binding ever skipped that block, the listener would be lost.

The fetch subscription `task2` is handed to `new CompositeDisposable().add(...)`. That container is never kept anywhere, so the add does nothing useful and the subscription lives on until the stream finishes. I'll make a single final `disposables` field, add `task2` to it, and call `disposables.dispose()` in `onDestroy`. That cancels the subscription, so the `ResultConsumer` and `MusicResultConsumer` callbacks don't run against a dead fragment. After `dispose()`, a `CompositeDisposable` disposes anything added later straight away. That is fine here because the fragment is finished at that point. I'll leave the surrounding try/catch as it is.

A test should pin down two things. First, recreating the view leaves exactly one offset listener on the app bar, and scrolling triggers one callback. Second, destroying the fragment while the fetch is still pending disposes `task2`, and neither result consumer is called afterwards.